The shared helper in androidx.core.app is named d_2, and its methods have one- or two-letter names such as k, n, o, d, O, P and k0. At every call site, including the token-truncating header builder, it is unclear what each call does. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

In SecurityHeader, the header builder appends a version string and then three tokens: deviceToken, userToken and sessionToken. Each token is cut to its first 20 characters when it is non-empty and at least 20 long; otherwise it is appended whole. The emptiness check is d_2.k, and nothing at the call site says what that means. The same helper is used for file fetches, signing, channel lookup and image effects elsewhere, all behind opaque names. I am renaming the class to DownloadHelper and each method after the role its call sites imply: k becomes isEmpty, n readText, o valueOrDefault, c getChannel, d signQuery, O fetchStoredFile, d0 fetchLink, P fetchBucketFile, k0 saveStoredFile, l0 saveStoredFileAs, and x applyEffect. Signatures and argument order stay as they are.

I am renaming rather than adding wrappers over the old names, so no two names for the same call remain. Every importer and every fully qualified reference has to move in the same step, which covers LogUploader, DeviceInfo, ClientInfo, IMWrap, GroupEventHandler, PluginItem and CropImageActivity. Comments that cite the old names need updating too, such as the one in DeviceInfo that names d_2.d; GroupEventHandler's comment still refers to k0 and probably needs the same fix. A test should check that the header is unchanged for tokens shorter than, equal to and longer than 20 characters, and for null and empty tokens.